The invite-a-friend form content renders through a call to an unclearly named static helper, so readers cannot tell from the call site what is drawn. It should call a clearly named invite-form composable with the same arguments, in the same order, and keep rendering the same form.

Today InviteFormContent's invoke gathers the state, the five change callbacks, the four click actions, the compositor and the updated changed flags. It then passes them to android.support.v4.media.session.b_2.g, whose name says nothing about the invite form. The comment above the call already stresses that the argument order must match the callee. So I keep the order exactly and only change the target, to a named form entry point that takes the InviteTab state first. Another screen lambda makes the same call, and I point it at the same entry point so both paths render one form.

The order of the last four actions (send, back, clear, address book) matters most. Swapping two of them would still compile, because every callback is typed as Object. Edge cases live in the callee: with a null form it shows only the title bar and the messages lines, and the email field appears only when "email" is the selected service. A test should tap each button and type in each field, and check that the right callback fires.